The add-number-of-reps fragment no longer compiles against the current base classes. The loads base fragment now takes the presenter's view-interface type as a type argument, and the view contract for delivering prepared repetitions and rests now uses read-only lists. This fragment needs to match the new signatures so the module builds again, and its behaviour must not change.

Right now AddNumberOfRepsFragment extends BaseAddNewLoadsFragment with no type argument. It overrides dataPrepared with MutableList<Int> for both repetitions and rests, then forwards them to host.dataPrepared. Other fragments in this change, such as IncentiveScreenFragment, are moving to a generic BaseFragment that carries the presenter type. So this class needs an explicit type argument. createPresenter returns an AddNumberOfRepsPresenter, so IBasePA.VA probably fits as the bound. I'm not introducing a narrower reps-specific presenter interface here. The interface's dataPrepared is probably read-only lists now, and a MutableList parameter would no longer override it. I'll switch both parameters to List<Int>. Passing them on to host should still type-check, but the host's parameter types still need a look.

The same change set also asserts non-null on findViewById results, and I'll do that for the recycler view here too. The next line casts its itemAnimator to SimpleItemAnimator, so a missing view should fail right there with a clear error instead of later. A test should check that the fragment attaches, host.repetitionsChanged still fires, and dataPrepared passes both lists to the host unchanged.